The home screen has a top area that should repeat today's low and high temperatures and show the current unit as a degree symbol plus letter, for example "°F". Right now that area is not filled in. Only the older min/max fields and the plain "F"/"C" label get set. When the user toggles the unit, the top area should follow the setting and show the matching values and symbol.

In the weather-binding code, the Fahrenheit branch writes the rounded todayData min and max into minTempText and maxTempText as bare numbers and sets temperatureUnitText to "F". The Celsius branch does the same after WeatherUtils.fahrenheitToCelsius and sets "C". The newer top views, minTempTopText, maxTempTopText and tempUnitSymbolText, are never touched, so they stay empty or keep stale text whichever unit is active. I'll fill them in both branches, next to the existing setters. Each top min/max value uses the same (long) Math.round expression as its sibling, so the top and lower numbers always agree, and gets a "°" appended. The unit symbol is "°" plus the F or C string resource read through getContext(). I'm not changing the existing leading-zero rule for single-digit Celsius. It probably applies only to the main current temperature, and the top min/max should show plain numbers. Negative Celsius values simply get "°" after the number.

For the test, the drawer flow toggles tgTemperature and already checks "F" in tvTypeTemperature. I'll add a check that current_temp_unit_symbol reads "°F" at the same point. That pins down the string resource and confirms the symbol view updates on toggle.